In the Type1 font parser and its CharStringFont base class, the per-font-dictionary arrays have names that do not match what they hold. `widths` actually holds lenIV. `charOffsets` holds SubrMapOffset, `charWidths` holds SDBytes, `subrOffsets` holds SubrCount, `widthTable` and `swapBuffer` hold the default sidebearings, `widthDefaults` holds defaultWidthX, and `hintDefaults` holds nominalWidthX. This makes the charstring and subroutine code very hard to read and easy to break. Rename these fields after the dictionary keys they come from. Parsing and rendering must behave exactly as before.

Right now, when the Type1 parser reads the font bounding box, it also fills a set of int arrays with one slot per entry in `fontDictArray`, or a single slot when the font is not CID-keyed. Each slot is filled from a named key in the sub-dictionary. `charOffsets` takes "SubrMapOffset", `charWidths` takes "SDBytes", and `subrOffsets` takes "SubrCount". `widthTable` and `swapBuffer` take "defaultSidebearingX" and "defaultSidebearingY", `widthDefaults` takes "defaultWidthX", `hintDefaults` takes "nominalWidthX", and `widths` takes "lenIV". `lenIVUsed` is derived from lenIV: it is 0 when lenIV is negative, the lenIV value otherwise, and 4 when the key is missing. Only `defaultWidthYs` and `lenIVUsed` already have honest names.

The names mislead. In CharStringFont's subroutine call, `offsetSize = charWidths[fdIndex]` looks like a glyph width being used as a byte count, and the decryption flag is read from `widths[fdIndex] >= 0`. In the interpreter, `nominalWidthX` is added to the odd-stack operand but appears as `hintDefaults`, and the default sidebearing appears as `widthTable`. Anyone changing this code has to trace every field back to the dictionary key to learn what it means.

The approach is to rename the fields in CharStringFont to mirror the keys. `widths` becomes `lenIVs`, `charOffsets` becomes `subrMapOffsets`, `charWidths` becomes `sdBytes`, and `subrOffsets` becomes `subrCounts`. `widthTable` and `swapBuffer` become `defaultSideBearingXs` and `defaultSideBearingYs`, `widthDefaults` becomes `defaultWidthXs`, and `hintDefaults` becomes `nominalWidthXs`. The plural form follows the existing `defaultWidthYs` and reflects that each array is indexed by FD. I considered folding these arrays into a per-FD object, but that would change allocation and every access site. A pure rename keeps the change mechanical and easy to check.

The fields are protected, so every reference has to move together: the declarations and the subroutine and width-handling code in CharStringFont, plus the allocation, fill and lenIV code in this parser. Any other subclass of CharStringFont, such as a CFF parser, probably touches the same fields and needs a look so it still compiles. I must keep every existing choice intact. The CID branch allocates `subrMapOffsets`, `sdBytes` and `subrCounts`, but the non-CID branch does not, and only the CID path in the subroutine code reads them. The defaults of 0 from `getIntOption`, the `Math.round` on the lenIV integer, and the fallback of 4 for `lenIVUsed` all stay as they are.

Edge cases are really about mapping. I need to pair each old field with the right new one, since `widthTable`, `widthDefaults` and `widths` are easy to mix up. Both the side-bearing pair and the X/Y defaults need care too. Getting one wrong would compile and quietly change glyph metrics. I will check each assignment against its key string, and each read site against what the operator expects. For example, the interpreter's 4-operand path takes `glyphWidth` from the defaultWidthX array and `sideBearing` from the defaultSidebearingX array.

Because no behaviour should change, the test should be a regression check. It should parse a plain Type1 font and a CID-keyed font with several FDs and render glyphs whose outlines and advance widths are known in advance. The results must match the current output exactly. Cases worth covering are a negative lenIV, a missing lenIV, a Type 2 charstring with an explicit width (odd stack) where the nominal width is added, and one with no width where the default width is used.